Under Robolectric, the host's document provider cannot be queried through the ContentResolver. A call such as looking up a picked document's name or listing a picked tree fails, because DocumentsProvider rejects the old-style query that Robolectric's resolver uses. Tests need these lookups to behave as they do on a device. The immediate need is the Angular file-export tests: Save As to a picked document and folder exports that create new files or replace existing ones.

The test host's HostDocuments extends DocumentsProvider and serves files from the local filesystem under its authority. Robolectric's ContentResolver forwards a query to the provider through the five-argument query(uri, projection, selection, args, sortOrder). DocumentsProvider does not accept that form and expects the Bundle-based query that the platform itself calls. So any code that reads document metadata or children through the resolver fails under test, even though the provider's own logic is fine. The new file-export host reads display names and mime types and looks up existing files in a folder, so it runs into this.

I won't override the legacy query inside HostDocuments, because the resolver is probably reaching the DocumentsProvider method as the dispatch point. Instead I'll add a Robolectric shadow, Queries, that implements DocumentsProvider and uses @RealObject. Its five-argument query forwards to the real provider's query(uri, projection, Bundle, CancellationSignal) with an empty Bundle and a null signal. That matches the system's path. Selection and sort order are dropped, which matches the platform's Bundle path only when they are unused. Each test class that uses the resolver has to register the shadow in its @Config, including HostSession and AngularFileExportHostTest. The export tests should pin down that bytes reach the picked document and that a folder export both creates a new file and replaces an existing one.